In the voiced-consonant group of the phonetic lessons, tapping /j/ plays the mouth-shape video for /w/, and tapping /w/ plays the one for /j/. The audio is right; only the videos are crossed. Separately, the English text of the climate-change article contains a stray double quote inside "ecosystems", so readers see a broken word. Both are visible content mistakes in a learning app, where a wrong mouth shape actively teaches the wrong sound. Each sound should show its own video, and the article text should read cleanly.

In zhuoFuYinList5 the /j/ entry pairs 1500_audio.mp3 with 1501_GIF.mp4, and the /w/ entry pairs 1501_audio.mp3 with 1500_GIF.mp4. Everywhere else the audio and video share the same four-digit prefix, for example /r/ with 1401 for both. So this is just a transposition. I will make /j/ use 1500 for both files and /w/ use 1501 for both. That keeps the audio as it is, and the audio is what the text label already matches.

The article body has a literal double quote in "ec\"osystems". It sits inside a triple-quoted raw string, so nothing escapes it and it is shown as-is. I will delete the character and leave the rest of the paragraph and the Chinese translation alone.

The test should check the data rules rather than these two entries alone, so a future slip anywhere gets caught. For every entity in typeToEntityList, the first four characters of pronunciationPath and videoPath must be equal. There should be 13 groups holding 48 entities in total. article_id should run from 1001 to 1016. No content_en may contain a double quote. The same test module can also confirm that every view binding inflates. There is an edge case in the prefix check: it assumes every file name starts with a four-digit code. If some entries use a different naming scheme, the assertion has to allow for that, so I need to check all the lists before relying on it. No other code reads these paths in a way that changes.